Lead, contact and deal card data, along with the default working list setup, refer to attribute identifiers in inconsistent ways. Some go through differently named nested groups, and all of them use a per-identifier singleton accessor that the attribute identifier hierarchy is dropping. Every caller should reach these identifiers through the single model attribute identifier hierarchy, using its new accessor. For lead cards, the display name, lead status and subheader should resolve exactly as they do today. The goal is one consistent way to name an attribute, so that card lookups and working list columns stay in step.

The lead card data already reaches its identifiers through AttributeIdentifier.ModelAttributeIdentifier.LeadAttributeIdentifier, but it picks each one through INSTANCE. This covers LeadDisplayNameAttribute for getDisplayName, LeadStatusAttribute for getLeadStatus, and, in getSubheader, LeadSubheaderDeviceOnlyAttribute first with LeadCompanyNameAttribute as a fallback that passes through LEAD_SUBHEADER_VISITOR. The identifier classes now expose ATTRIBUTE in place of INSTANCE. So this file only needs the accessor renamed at its four call sites. The contact and deal card data and DefaultWorkingListProvider need more: they also move off the Predefined, Standard and Builtin groupings onto ModelAttributeIdentifier.

I considered keeping INSTANCE as an alias so this file could stay untouched. I'd rather not leave two names for the same thing, because that invites the column definitions and the card lookups to drift apart. A mechanical rename keeps the logic identical. The subheader still prefers the device-only attribute. It still falls back to the company name only when that attribute is null. It still returns Absent when the fallback is missing, and still defers to the visitor otherwise.

The edge case I care about is lookup equality. getAttributeData probably matches on the Attribute, and so on its identifier. Whatever ATTRIBUTE refers to must therefore compare equal to the identifier the data was stored under, which is most likely set up by the working list columns. That still needs a look. I also need to search the rest of the project for remaining INSTANCE uses on these identifiers and for the old group names.

A test should pin down four things for a lead card: the display name and status come back when present, the device-only subheader wins over the company name, the company name fallback goes through the visitor, and Absent is returned when both are missing.